Some local variable names in tcAtomicProcessUtil don't say what they hold. `localHost` is really the address whose bytes become the server IP hex string, and `s1` in `padHex` is just the zero padding. I want clearer names so the ID-generation code is easier to read and maintain. Behaviour must not change.

When `hexServerIP` is null, the generator asks `InetAddress.getLocalHost()` for the local address. If that throws `UnknownHostException`, it returns null and leaves the IP unset so the next call tries again. Otherwise it turns the address bytes into an 8-digit hex string through `getInt` and `hexFormat`. The variable is called `localHost`, but what matters here is its role as the server address behind `hexServerIP`, so I'll call it `serverAddress`. In `padHex`, `s1` holds only the '0' characters needed to bring `s` up to length `i`, and an empty string if `s` is already long enough. `padding` says exactly that.

This is purely a rename of locals inside their own methods. Nothing outside them can refer to these names, so no other code needs to change. I'm keeping `StringBuffer` and the loop as they are so the change stays a rename and nothing else. A test should confirm that `padHex` still returns `i - s.length()` zeros for short input and an empty string otherwise, and that the null return on a failed lookup is still there.